The storage driver still depends on our own in-house collection helpers: array take, joining, set and list conversion, size hints, and the shared empty list and set singletons. The Kotlin standard library already provides all of these, and other classes are moving off the in-house helpers too. Keeping two parallel sets of utilities is confusing and makes the helpers hard to retire. I want the driver to use the standard collection functions instead, with no change in behaviour. That covers folder paths, unique-name selection, directory listing results, the rename lookup and the stream reading loop.

Today the driver uses `collections.ArrayUtils`, `CollectionUtils`, `IterableUtils`, `EmptyItemList` and `EmptyItemSet` in about a dozen places. They build folder paths by joining segments with "/", turn child names into a set for `Scheduler.uniqueFileName`, size new lists, copy lists, slice the read buffer, and hand back empty results when a directory is missing or cannot be listed. The callers touched alongside this one (`SpaceChooserCallback`, `Scheduler`, `SendListUpdater`, `Base64Alphabets`) are all moving to `kotlin.collections.CollectionsKt`, and all but `Base64Alphabets` to a shared `collections.Joins`. This class has to follow, or the old helpers can never be removed.

Most of the mapping is one to one. `CollectionUtils.joinToString(..., 62)` becomes `Joins.joinToString` with the same arguments, so the separator and defaults are unchanged. That keeps the documented edge case intact: an empty segment list joins to an empty string, and the resulting `File` names the root itself. `toSet`, `toList`, `toMutableList` and `collectionSizeOrDefault` go to `CollectionsKt`. The empty singletons become `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. Both are immutable, and I need to confirm that nothing mutates them. The set from the listing path only goes into `uniqueFileName`, which reads it with `contains` and iteration. The copy path that calls `existingNames.add` builds its own mutable collection, so it is unaffected. The callback that receives the empty list probably only reads it, but that is worth a glance.

The one call I can't swap blindly is the rename lookup. The old `CollectionUtils.plus` took the trimmed new name first and the segment collection second, and I can't tell from the call site what order that produced. The comment says the document is found again by its parent segments followed by the new name. The standard `CollectionsKt.plus(collection, element)` appends the element, so I pass `driveFile.getPathSegments()` first and the trimmed name second. That makes the order explicit and keeps the name as the last path component. If the lookup returns nothing, the callback still reports FALSE as before.

The read loop needs a careful look. The comment says it relies on `take(buffer, read)` giving an empty chunk at end of stream, where `read` is -1. The standard `ArraysKt.take` probably rejects a negative count instead of returning an empty list. I should check how it handles -1 before relying on it, and keep the loop's stopping behaviour intact rather than assume the swap is neutral there.

I could add wrappers in the existing `collections` package that delegate to the standard library, which would keep call sites untouched. But that just moves the duplication around. The other files already call `CollectionsKt` directly. Joining is the only case that gets a small shared entry point, `Joins`, and I use it the same way here. `IterableUtils.collectionSizeOrDefault` maps directly to `CollectionsKt.collectionSizeOrDefault`, which is only a capacity hint, so results cannot change.

Tests should pin down several things. Creating a folder with an empty directory stack targets the root, and a nested stack joins with "/". Listing a missing or unreadable directory returns FALSE with an empty list. A copy into a directory with a name clash picks a fresh name and never overwrites. Renaming a nested document reports the new handle found under the same parent. Reading a stream whose size is not a multiple of the buffer yields exactly the bytes of the stream and stops cleanly at end of input. Finally, the project should no longer import any of the old helper classes from this file.